The IDs we send in feature banner and feature catalog analytics events come out wrong when a user taps a spotlight or bundles module on the shop list. Each value keeps one extra leading character from the item's api path. The logged banner_id and catalog_id should be the clean identifier, so that analytics reports can be matched to the actual banners and catalogs.

Right now, when an item in a SPOTLIGHT module is tapped, the code logs EVENT_FEATURE_BANNER with banner_id set to item.getApi().substring(18). A tap in a BUNDLES module logs EVENT_FEATURE_CATALOG with catalog_id taken the same way. The api path probably begins with a fixed prefix that is 19 characters long, not 18, so every logged ID starts with one stray character, likely a trailing slash. I'm keeping the hard-coded offset approach and moving it to 19 in both branches. I'm not reworking it into something derived from the path, because both events share the same prefix and the goal is a minimal correction. The comment above the banner call states the character count, so it has to change too, or it will contradict the code.

One edge case stays open. An api path shorter than the offset will make substring throw, just as it could before, so I should check whether every spotlight and bundle api string really carries this prefix. A test should feed in a known api path and assert that the logged banner_id and catalog_id equal the bare identifier, with no leading character left over.